The shopping cart model's method names are swapped relative to what they do: the method called "update quantity" actually toggles selection, and the one called "select" actually changes the quantity. The same goes for misleading parameter names on add-to-cart. Anyone reading or calling the model can easily pick the wrong one. The names should describe what each method does, and the requests the cart sends must stay exactly the same.

Right now `updateSelected` calls `model.updateCartQuantity`, which forwards its boxed `Long` id and int to the API's `selectCartItem`. `updateTotal` calls `model.selectCartItem`, which forwards to `updateCart` with a fixed third argument of 1. The behaviour is correct only because both names are swapped. I could fix just the presenter's calls, but that would swap the requests and break selection and quantity updates. Instead I rename the model methods so each matches the API endpoint it hits, and point the presenter calls at the new names. What goes over the wire stays the same.

The select method keeps its boxed `Long`, because a null id means "all items". That also helps: a leftover caller passing null to the quantity method, which now takes a primitive `long`, should probably fail to compile rather than switch behaviour silently. Any other callers of these model methods still need a look. The add-to-cart parameters become goodsId, optionId and total, matching what `GoodsDetailPresenter` already passes. A test should check that `updateSelected`, including with a null id, reaches `selectCartItem` unchanged, and that `updateTotal` reaches `updateCart` with cartId, total and 1.